The reader's video tests press the full-screen tip and the mobile-network warning by calling the view's click handler directly. That skips the real touch path, so a control that a finger cannot actually reach could still pass. The tests should press these controls with a real touch. There is also no test for the warning's 退出播放 button in full screen, which should close the reader. That path needs to be covered too.

Today the existing full-screen video test finds the tip's fullIcon inside view 301 and calls performClick on it. It then finds the shown status_btn warning and calls performClick on that as well. performClick runs the listener no matter whether the view is hit-testable, covered by an overlay, or given the touch at all. A broken dispatch path, such as a mask on top of the control, would stay hidden. The project already has AppHost.touch, probably something that sends real motion events at the view's on-screen spot. I'll use it for both presses so the test goes through the same dispatch a user's finger does. I'm not adding a new helper, and I'm not wrapping performClick in extra checks, because that would still leave hit-testing out.

For the new case I open reader 4 and wait until the fullIcon under view 501 is really shown, not merely present. Touching a view that is still laid out off screen would miss. After touching it I look for a shown tv_exit_play, cast to TextView. I assert the video is full screen before pressing, so the button's context is pinned, and I check that its text reads 退出播放. Then I touch it and wait for reader.isFinishing, and assert it so a timeout fails with a clear message. The settle loops take care of asynchronous layout. No production code should need to change, though the mapping from view id 501 to lesson 4 still needs a look.